The review prompt cannot actually send a review. The view model holds a slot for a review job, but nothing lets the screen submit the chosen rating and the written feedback. The class also no longer lines up with the current remote-config and utility packages or with the state's argument names. A user who rates and writes feedback should have it reach the backend, see the state report the review as sent, and not send it twice when tapping repeatedly.

Right now ReviewViewModel builds its state from the "fromOnboarding" and "forceReviewPrompt" arguments. It keeps invitationJob, talmeRenJob and reviewJob fields, but no public entry point starts a review submission. ReviewScreenState is a typealias for ShareSurveyResultsScreenState, which already carries reviewOptions, loadingSubmitReview and reviewSent. Its constructor parameters are probably named fromOnboardingArg and forceReviewPromptArg, so the named arguments here have to follow. The imports point at remoteconfig and utility. The config type now lives in app.flags2 as TalmeRenJob and the utility type in app.utility. I alias TalmeRenJob as RemoteConfigHelper so the rest of the class can keep using that name.

For the entry point I add onSubmitReviewClick(optionId, reviewText). It launches the existing submitReview in viewModelScope, which probably already exists in the class and needs checking, and stores the result in reviewJob. It only does this when no review job is running, and it clears the field in invokeOnCompletion. That stops double taps without adding another flag next to loadingSubmitReview, and a failed or cancelled job frees the slot so the user can try again. If the job has already finished when the handler is registered, the handler runs at once, so the field still clears.

A Robolectric test should sign in against BackendStandIn, submit a rating with feedback, and check that the backend's stored reviews contain that text and that the state shows reviewSent.